The profile screens, such as insights, shows, want, watched, users and profile, each cast the result of the profile component lookup to `ProfileComponent` before injecting. This is noisy, and a wrong type only fails at runtime. Several click-listener lambdas also name their parameters after things they don't hold, like `slugPattern`. The lookup should return the right type directly, and the names should say what is passed.

Today `onCreate` in `InsightsFragment` calls `componentManager().profileComponent.getInstance(...)` with the key built from `profile_id` and `profile_uri`. It wraps the call in parentheses, casts with `as ProfileComponent`, and only then calls `injectInsights(this)` before `super.onCreate`. The cast is there probably because the holder behind `profileComponent` hands back an untyped value. The other profile fragments repeat the same pattern. The fix belongs at the source: make that holder typed to `ProfileComponent` so `getInstance` returns it directly. Then each fragment drops its cast, and insights, shows and profile also drop their `ProfileComponent` import. The injection order before `super.onCreate` stays the same, since Moxy asks for the presenter there. The key strings are untouched. What happens when no component is stored under a key still needs a look. Doc comments that say "or the cast fails" probably need rewording too.

The listener lambdas pass `(id, slugPattern)` straight to `insightsPresenter.openPerson`. The second argument is, by the adapter's contract, probably the item position, so I rename it `position`. The users, shows, want and watched fragments get similar renames. Behaviour doesn't change. A test should pin down that each fragment still injects its presenter with the expected key, and that a person click forwards both the id and the position unchanged.